The home screen code is hard to follow because its fetch methods are misnamed. In MainActivity, the startup call named loadCategories actually checks for an app upgrade. The method named fetchBanners actually fetches the settings endpoint, and fetchWithParams fetches the paged home feed. Someone reading onStart would expect a category and banner load, not an upgrade check. We want each method's name to match the endpoint it hits, with no change in behavior. We also want to drop leftover noise such as the stray getData call in onNewIntent and the bare SDK number 24 in the APK install path.

Right now onStart on first start calls loadFirstPage, loadCategories and loadHomeConfig. loadCategories subscribes to viewModel.fetchHomeData, which in MainViewModel returns mainApi.getUpgrade(). loadHomeConfig subscribes to fetchBanners, which returns mainApi.getSetting(). The page loader calls fetchWithParams, which returns mainApi.getPage(params). None of these names says which endpoint it uses, and that is the whole problem. I am renaming the view model methods to fetchUpgrade, fetchSetting and fetchHomePage. I am renaming the activity's loadCategories to checkUpgrade. I am keeping loadHomeConfig, because "config" still roughly fits a settings fetch. The Rx chains stay as they are: scheduler transformer, jsonTransformer, and bindUntilEvent on DESTROY.

I rename instead of adding wrappers or leaving the old names as aliases. Keeping the misleading names around in any form would defeat the point. The cost is that every caller of the old MainViewModel names has to be updated. The other callers need a search across the project, since other screens may also use fetchWithParams or fetchBanners.

There are two small cleanups. In onNewIntent, the bare intent.getData() discards its result and does nothing, so it can go. The value is still passed to MobclickAgent.handleUMLinkURI. In the install code, SDK_INT >= 24 becomes Build.VERSION_CODES.N. That constant is 24, so the condition is unchanged and the intent of the existing "7.0 and above" comment is clearer. The FileProvider authority string stays as it is.

Nothing here should change runtime behavior, so the useful check is a regression check. On first start there should still be one request each to the page, upgrade and setting endpoints. A second onStart should make no repeat calls. Deep-link handling through onNewIntent should still reach the Umeng handler.